The group creation fragments (the intro, group name and share link screens) never receive the current-screen dependency that other fragments, such as the fan profile screen, get when they attach. Their base fragment relies on that value, so these screens run without it. Each of the three should be injected with the app-wide current screen in the same way as the other fragments.

Today the fragment component implements one inject method per fragment. For FanProfileFragment it assigns `currentScreen` from `singletonCImpl.currentScreenProvider.get()`. The injector interfaces for GroupCreateIntroFragment, GroupCreateNameFragment and GroupShareLinkFragment declare no members, so nothing ever sets `currentScreen` on them. Those interfaces are about to declare `injectGroupCreateIntroFragment`, `injectGroupCreateNameFragment` and `injectGroupShareLinkFragment`. The fragments will also extend their `Hilt_` base classes instead of carrying `@AndroidEntryPoint` on a `BaseFragment` subclass. As a result, this component has to implement the three new methods or it stops compiling.

I'll mirror the FanProfileFragment method exactly: one override per fragment, each assigning `currentScreen` from the same singleton provider. The three fragment imports go next to the others. The fragments drop their own `onResume` screen-view tracking, so screen tracking probably now depends on `currentScreen`, which makes a missing injection a quiet failure rather than a crash. It still needs a look whether the `Hilt_` base classes actually call these methods on attach, and whether the fragments need further dependencies later. A test should check that each of the three fragments, once attached, holds the same `currentScreen` instance the singleton provider returns.